The list view of a page draws its card trees right against the surrounding area, with no spacing around them, so it looks cramped. I want a consistent margin around the trees on a page in the list view, set in one shared place so every list view uses the same value. While touching the card-move code in CardLayout, the card property updates there should use a consistent style.

CardLayout's companion holds layout constants such as cardHeight and cardWidth, but nothing for spacing in the list view. I'll add the margin there as a Dp-returning function set to 16.dp, which needs the Compose Dp and dp imports. That keeps it beside the other card sizing values, so list-view composables can read one source of truth instead of each hardcoding padding. I'm making it a function rather than a val so it can later depend on context if needed. The composables that draw the list view still need a look, so I can apply the margin where the trees are laid out.

In the move logic, the code calls card.setDirection(direction) and toCard.setLeftId(...), yet in the same branch it clears toCard.leftId with a direct assignment. I'll switch these calls to direct property assignment so the style is uniform. This assumes the setters only assign and do nothing more, which I should confirm on the card class. Any test should check that after a move, direction and leftId hold the same values as before this cleanup. That covers a left-side move onto a target with an empty leftId and the Horizontal case, both with and without a following sibling.